Promotion banners and recommended topics need to load through the same paged topic and feed loaders as everything else. They come back in the order they were saved and are not narrowed to a user. The query-source contract those loaders read has been reshaped. The loaders must now take the clause for the joined list query and the clause for the count query from the right members, so that neither query gets the wrong clause.

Both SQL builders in the topic loader join tb_topics or tb_feeds to the table named by sqlSource.keyPrefix(), on topic_id or feed_id. They then append sqlSource.filter() before ORDER BY on sort_data with the source's order() and a LIMIT/OFFSET. buildCountSql counts topic_id from keyPrefix() and appends sqlSource.countFilter(). The source contract now exposes keyPrefix, tableName, filter and order. The clause that belongs after the join moves to tableName(), and the count-side clause is now called filter(). The name tableName is unclear for what is really a trailing clause, but it is what the interface defines. So both list builders call tableName() where they called filter(), and the count builder calls filter() where it called countFilter(). FeedLoader gets the same mapping.

The risk is a silent swap. Both members return strings, so calling the old name against the new meaning would still compile and would just put the wrong clause on the wrong query. Any other class that implements or reads this contract probably needs the same move, and I still need to check those. The promotion scope returns empty strings for both clauses. Its queries therefore reduce to the bare join or count followed by ORDER BY, which is valid SQL. A test should build SQL from a scope with distinct, recognisable clauses and assert that the list queries contain the join-side one and the count query contains the count-side one. It should also check that an empty scope yields well-formed SQL.